In a score with several parts, every system prints every stave, even where a part has nothing but rests for the whole line. Large scores waste page space this way and are harder to read. I want a layout option, off by default, that shows up among the on/off layout toggles. When it is on, each system after the first leaves out the staves that hold only rests on that line. The first system always shows all the staves. If no stave on a line has notes, that line keeps them all.

Right now layOutPages builds each line's system by passing every StaveContent to system(), and system() places all of them one after another. So nothing can drop a silent stave. I'll read the option with getOption, defaulting it to false in the option defaults. For each line I'll collect the indices of staves where some bar's slice item has non-empty steps, which means it has notes and not just rests. I'll hand that subset to system() as a new shown list and keep the full staves list alongside it. I'm doing it this way instead of filtering the staves list itself because the bars' lineHeaders and headers are indexed by the original stave position. system() therefore has to map each shown index back to staves[index] and still look up headers by that index. The LinePositions built from staves.first() probably still needs a look. The first system is exempt because it introduces every stave. An all-empty line keeps every stave, so a system never ends up with no staves. The Android toggle list also needs the new option, and its view-model test's defaults need it too.

For the test I'll use two parts in a two-bars-per-line layout. The first part has notes only in bars 1–2, and the second has notes only in bars 3–4. Without the option, each line's staves should be 1, 2, 1, 2. With the option on, the second line should drop stave 1, giving 1, 2, 2.